The look-and-feel switching handler in the chart window spells out each look-and-feel class name as a literal string for Windows, Macintosh, Motif and Java. These names should come from one shared definition rather than being retyped inline. That way a correction or change to a class name only has to be made once, and every part of the chart that picks a look and feel stays consistent.

Right now, when a radio button is selected, the handler matches its text ("Windows", "Macintosh", "Motif", "Java"), records _currentUI, and calls UIManager.setLookAndFeel with a hardcoded class-name string such as "com.sun.java.swing.plaf.motif.MotifLookAndFeel". It then refreshes the tree through getRootComponent(). Literal strings like these are easy to mistype, and they probably repeat names used elsewhere, such as at startup. If they drift apart, selecting a look and feel could fail at runtime with an exception, and the compiler would not catch it.

I'll pass named constants, K_windowsClassName, K_macClassName, K_motifClassName and K_metalClassName, into each setLookAndFeel call. The class implements T4ChartConstants, which is probably where they belong. I still need to confirm they exist there, or in this class, and that each holds the same value as the literal it replaces. I'm keeping the text matching, the _currentUI values and the exception handling as they are, so behaviour doesn't change. A test should select each of the four buttons and check that UIManager reports the expected look-and-feel class. It should also check that an unsupported one, probably Mac on most platforms, still ends up in the existing UnsupportedLookAndFeelException handler.